The stars screen and several related screens identify their server requests with bare integers such as 8, 9, 4, 11–14 and 35. Nothing says what a number means, and each one is repeated in the request call, the switch case and the factory call. A mistyped code would quietly send or match the wrong request. Each code should have a readable name shared by every screen.

Right now StarsFragment calls accessServer(8) in two places, once after the adapter is attached and once in the later reload path that also calls setSlidView. In getResponse it switches on case 8 to build a StarsHomeRequest, then passes 8 again to mJsonFactory.getData. That literal has to match in three spots with nothing linking them. PersonActivity (9), SubjectFragment (4) and StarsInfoActivity (11, 12, 13, 14, 35) follow the same pattern. StarsInfoActivity even needs a comment to explain what each number loads.

I'll put named compile-time int constants in the existing HttpURL class in the json package and use them everywhere. Because they are static final ints they can still be switch case labels, which an enum would not allow without changing the accessServer and getResponse signatures. The numeric values stay the same, so any code that still passes a literal keeps working until it gets converted. I'm leaving the URL strings alone to keep this change narrow, and HttpURL probably deserves a look later for them. Other screens probably use more literal codes that need the same treatment, and each new constant must not collide with an existing value. A check should confirm that every constant equals its old literal, for example CODE_STARS_HOME = 8, and that the named codes are all distinct.